The preview screen misbehaves in its lifecycle: resuming and pausing it calls the wrong parent lifecycle methods, which can crash or confuse the framework. Closing the screen can also crash when cleanup fails to unregister a receiver. The preview screen should resume, pause and close cleanly.

In PreviewActivity, onResume calls super.onStart() rather than super.onResume(), and onPause ends with super.onStop() rather than super.onPause(). The FragmentActivity base class therefore never sees its own resume and pause callbacks. That probably leaves fragment state out of step, which matters here because this activity adds the fragment from extras on every resume and removes it on every pause. The framework may also throw because the matching super call was never made. The fix is to call the matching super method in each override. The try block and the order of removeFragment and clearing callback before the super call stay as they are.

In onDestroy, unregisterReceiver on finishRecorderReceiver can throw IllegalArgumentException if the receiver is not registered. Only IllegalStateException is caught today, so I will widen the catch to include it. A test should pause and resume the activity repeatedly and then destroy it, checking that nothing throws.